When neither fighter can damage the other, for example because the hero's defense holds against the king's attack and his attack cannot get through the king's defense, the battle never ends and the game hangs. Such a stalemate should finish straight away with a normal ending screen so the player can continue.

The fight keeps looping while both `leftFighter.life` and `rightFighter.life` are above 0, subtracting `leftDamage` and `rightDamage` each round. If both damages are 0, which probably happens when attack does not exceed the opposing defense, nothing ever changes and the loop never exits. I will add one more condition to the loop: continue only while at least one side does positive damage. That also covers a negative damage value, if one can occur. If only one side can hurt the other, the loop still runs until that side's target falls, as it does now.

When the loop stops on a stalemate, both fighters are still alive. The `else if (rightFighter.life <= 0)` after the loop would then show no screen, so I will make it a plain `else`. Left's life is still positive, so the result is `EndingScreen(0)`, because the right side cannot win. The rule that a double knockout gives `EndingScreen(1)` stays the same. A test should set the hero's attack and defense so that neither side can hurt the other, then check that the ending screen appears within a timeout and that the game can go on to the credits and a new game.